InterstitialActivity holds single-use locals that add nothing: a Gson instance used once, and a boolean `generate` that is always true and passed straight into the Data_Controller update and read calls. Inline these so the code reads more directly, with no change in behaviour.

In the click path, the activity builds interstitial_request, creates a Gson only to call toJson once, logs the JSON, and then sets a local `generate = true` just to hand it to Data_Controller.update_interstitial. read_interstitial does the same: it declares `generate = true` and passes it to Data_Controller.read_interstitial. Neither local is used again, and neither value changes, so the names only add lines. I inline `new Gson().toJson(...)` and pass the literal true. I keep the json local, because the Logger.write call and the constructor both use it.

This is a pure refactor. The constructor arguments and their order stay the same, so the calls do the same thing. No other code needs to change for this. Existing behaviour tests need no changes. At most, a test could check that the logged JSON and the flag passed to Data_Controller are the same as before.